The presenter base class and a couple of shared APIs have been renamed. The subscription-tracking helper, the consent interactor's type parameter, and the message-dialog constructor parameters all have new names. The medication-plan consent screen no longer compiles against them and needs to be brought in line so the build works again.

Today `onConsentGiven` in `EpaMedicationPlanConsentPresenter` registers its grant-consent chain with `disposeOnUnbind`. It passes the consent kind to `grantConsent` as a named argument `type`. When the plan is missing it builds `EgaDialog.Message` with `message` and `handleCancel`. Those names now belong to the old API. The shared presenter helper is being renamed to `addDisposable` across the presenters, and the other call sites get the same one-for-one swap. `grantConsent` now calls its parameter `consentType`. The dialog takes `messageRes` and `negativeAction`.

I'll make a plain rename and keep the chain and its behaviour as they are. The cancel path on the not-found dialog must still push `true` into `isConsentGrantedSubject`, because cancelling still counts as granted consent. Named arguments are not required here despite the leading `consentText`, since another caller passes both arguments positionally.

It probably needs a check that `addDisposable` keeps the same lifecycle: disposed on unbind, not held until the presenter is destroyed. Comments elsewhere that still say "disposeOnUnbind" may need updating. A test should confirm that cancelling the dialog still emits consent as granted.